The inspection log row holder no longer matches the APIs it depends on. It imports PatrolUtils from a package where it probably no longer lives. It calls the FlexboxLayoutManager and the RoundViewDelegate through short method names that are unclear, and sibling screens call that same delegate by a different short name. It also hands photos, videos and signatures to the photo adapter through a method the adapter may no longer have. The holder should build against the current project and library APIs. Behaviour must stay exactly the same: the same item alignment, the same status badge colours and the same media section visibility.

Right now the holder sets up the check list with a FlexboxLayoutManager and calls U2(2) on it. Reading the name, I can't tell what it does. Elsewhere the same setup reads d(2) and is moving to setAlignItems(2), so I take this to be the item alignment setting. The status badge works the same way. When info.situation is 1 it shows the normal text with the site_status_normal_light background. In every other case it shows the exception text with site_status_exception_light. Both branches call f(...) on the RoundViewDelegate. In TaskDetailActivity the same kind of delegate is called through a(...). Two different short names for one background-colour setter across files suggests neither matches the real class. The PatrolUtils import also points at the common package, while SiteListActivity now imports it from auth.

I'll switch each call to the library's real public names: setAlignItems and setBackgroundColor. I won't write local wrappers around the unclear names. The other screens are moving to these same names, so using them keeps all callers consistent and easy to read. The alignment value 2 and the colour resources stay the same, so the look doesn't change. For the photo adapter I'll call setData with the same three lists, in the same order, where the code calls setFiles today. I'll also fix the comment that mentions setFiles. I still need to check that the adapter class really has a three-list setData; if it doesn't, that class has to change too.

Some behaviour must survive the rename. The section's visibility still comes from the adapter's item count after the data is set, so a single photo, video or signature alone is enough to show it. Every section still sets its visibility in both directions, because recycled holders would otherwise keep the previous record's state. A test should cover the badge text and colour for situation 1 and for any other value. It should also check that the media section appears when only one of the three lists has items, and hides again when a recycled holder binds a record with none.